The Fee Due screen reached from the menu does not reflect students who owe fees in more than one session. Such a student should appear once, with one amount covering everything they owe across sessions, and the header's total and student count should agree with that. Staff use this screen to chase dues, so a student listed twice or a wrong count misleads them.

SchoolFeeDueActivity probably builds its list from the student_fee_dues records more or less one to one, so a student with a due in a second session shows up as a second row and is counted twice in the "(N Students)" header. That needs confirming in the activity and its adapter. One fix the code suggests is to keep only the current session's dues. That would hide money actually owed, which is worse than a duplicate. So I want to group the dues by student, sum the amounts, and count distinct students for the header. The grand total stays the sum of every due either way.

To pin this down, I'll restart the StandInServer with one more due: a copy of the third seeded due (Kabir's) with pk 4, session_pk 2 and 24000. Then I sign in as the teacher and open the screen from the menu intent. The header must read "Fee Due: ₹ 91,500 (3 Students)", and the row at position 2 must show "₹ 46,500", which is Kabir's two dues combined. Kabir staying at position 2 depends on the grouping keeping a stable order, so I have to preserve the existing row order when I aggregate. The Indian digit grouping in the formatted amounts also has to survive.